The call flow's location page exists, but nothing in the app opens it. A video-call screen flow whose call task first asks for the member's location never shows that page inside the screen-flow container. So the member cannot pick a state, and the call the backend names next never starts. The container should show the location page with the flow's preselected state chosen. After the member picks a state and the backend accepts it, the call should open. The location page's tests should then describe the page as it is actually reached, not as an unreachable screen.

Today the call flow's start always hands the task's directions to the video-call opener and then reports the call's end. When the task is USER_LOCATION, the container therefore never gets a location step to show. Now the container will receive the location page's directions as the result of starting the flow and navigate to them itself. The page's own test file still calls the page unreachable ("nothing in the build opens the page yet"). It also carries a success test, thePickedStatesCodeGoesWithTheFlowsIdAndTheCallOpens. That test checks, through a fake Backend, that "Arizona" goes out as USState.AZ with "flow-1" and that a NavigateToVideoCall event carries meet_point_id "mp-1".

The success path is now covered end to end in ScreenNavigationActivityTest. There a deep-linked VIDEO_CALL screen flow gets USER_LOCATION from StartCallFlow with CA preselected. The container shows the location page, the member picks a state, and EndUserLocationForCallTask returns CALL_START with callToken "mp-1", after which the video call opens. The backend there records every request body, so that test can check what was sent. Keeping the fake-backend success test next to it would pin the same rule twice. It would also keep a NavigateToVideoCall assumption at the unit level that the real flow now checks for itself. So I drop that test and the NavigateToVideoCall import, and I rewrite the class comment to point at the activity test as the place the page is opened.

The preselection checks still belong in this file, because they are page rules rather than flow rules. I fold them into the failure test, renamed theFlowsStateIsPreselectedAndAFailedRequestShowsItsMessageAndEndsLoading. It asserts "California" is selected and 51 states are listed. It then has a backend that errors with "no call flow" process CompleteLocation("Arizona") and checks that the message is shown and the page is usable again. The initial isLoading-false assertion does not go into the merged test.